Several places pass bare integers to mean a media type, an upload scheme or an upload status. Examples are the picker tabs' 1 and 2, the FTP service's schemes 2 and 3, and the database states 2 and 3. The numbers are hard to read and easy to mismatch between files. Each value should have a shared, named meaning, and behaviour must stay exactly as it is.

In the classify picker activity, the image and video tabs are built with PickerFragment.newInstance(1) and newInstance(2). PickerFragment then compares the "type" argument against 1 to choose mImagePickers, and any other value falls through to mVideoPickers. Nothing links those literals to MediaInfo.TYPE_IMAGE and TYPE_VIDEO, which the FTP service already compares media types against. So the pairing only holds by convention. The fix is to pass the MediaInfo constants in the activity and compare against TYPE_IMAGE in the fragment. That only keeps behaviour if TYPE_IMAGE and TYPE_VIDEO really are 1 and 2, and I still need to check that.

The same cleanup covers the related literals. Scheme 2 and scheme 3 in FtpService get constants in Constant, and statuses 3 and 2 become STATE_SUCCESS and STATE_FAIL on UploadDatabaseHelper. Every caller must move together, including the success and fail fragments' getData and deleteData calls. I'll update the comments that still quote the old numbers. A test should check that the first tab loads image pickers and the second loads video pickers.